The permission tests pass raw numbers like 0 and -1 as grant results. A reader has to remember that these mean granted and denied. The tests should say granted or denied outright, so the expected outcome of each case is obvious at a glance.

In SecondaryPageTest, the faked result intent sets EXTRA_REQUEST_PERMISSIONS_RESULTS to {0, -1} for the two media permissions. The test then asserts that the refused callback's denied is true and granted is null. The numbers only make sense if you already know 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED. I'll replace them with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. PackageManager is already referenced in this file for the extra names and the action, so it is probably already imported here.

The values are identical, so the test's behaviour stays the same. The mixed case still has the first permission granted and the second denied, and it should still lead to denied rather than granted. HomePageTest has the same magic numbers in its onRequestPermissionsResult calls: {-1} for CAMERA and {0} for request code 103. I'll convert those as well, and that file needs a new PackageManager import. No new test is needed, because the existing assertions already pin down the outcomes.